Fragments open detail and filter pages by passing bare integers to openPage and openFilter: 4 for a box, 3 for a singer, 1 for an album, 6 for a video. Call sites such as the favorite-box list are hard to read and easy to get wrong. Each call should name the page type it opens.

In the favorite-box fragment, a click on a box builds a ColumnItem with boxId (a number turned into a string by concatenation), boxName, songCount and boxCover. It then calls activityCallback.openPage(4, item). Nothing at the call site says that 4 means the box page, and a comment even calls it "Page 4". The same bare codes appear in FragmentMyBox, FragmentPageMine, the player fragments and the recommend page. There, 1, 3, 4 and 6 are mixed across openPage and openFilter, so a typo would compile silently.

I plan to give each code a named constant on MainActivity, the class that probably dispatches these codes, and use it at every call site. That way a reader learns what each number means in one place. The integer values must stay exactly as they are, so behaviour does not change. In this file that means importing MainActivity, passing MainActivity.TYPE_BOX, and rewording the comment to say "the box page". I would also check that MainActivity's own dispatch code compares against the same constants. A test could tap a favorite box and assert that the box page opens with the four fields filled in.